Intersecting a wildcard VideoCapabilities, one built with no constraints, against a concrete capabilities set should yield that concrete set. Today this behaviour has no test, so a regression in how intersection treats the wildcard could slip through unnoticed. Add a test that pins it down.

The VideoFormatMatchTest class already shows that a wildcard built from VideoCapabilitiesBuilder().build() with nothing set matches anything, even an AudioFormat2. But nothing checks what intersect does with that wildcard. Format negotiation probably depends on a wildcard intersecting to exactly the other side. If a bug made it return an empty set, or the wildcard itself, the graph could pick the wrong format or fail to link. The failure would also surface far from its cause. I still need to look at intersect in the capabilities code to confirm it follows this rule and doesn't only handle it by accident.

The test I'm adding builds the wildcard and asserts that any.intersect(glMemory) equals glMemory. It reuses the glMemory fixture this class already has. For that I need to import assertEquals next to assertFalse and assertTrue. Using equality, not identity, keeps the test working even if intersect returns a new but equivalent object. That does require the capabilities type to have a meaningful equals. I should check that before relying on it. The test only exercises the wildcard on the receiving side. The reverse order could be a follow-up test.